Several gameplay and drawing glitches need fixing. In classic mode the end piece only ever lands in a small, predictable range of cells. Tunnel mouths are sometimes cut off or missing. Fireball trails collapse instead of following the ball smoothly. Cell 0 can never receive an arrow. The end position should vary properly, tunnels and trails should draw correctly, and the first cell should behave like every other cell.

These are four independent bugs in the same class. Each has a local cause. In the classic setup, the fallback branch picks `num` with `mc.RandomXY(0, 9)`, so `classicEnd[0]` only ever takes one of the first ten candidates. The range should be 0 to 29 so the end can appear in any of the intended positions. The existing `isLineStart(num)` handling still runs on whatever is chosen. It still needs a look that indices up to 29 are all valid positions there. In the tunnel mouth drawing, the mouth is drawn one tile outside the border, but an earlier clip can still be active on `g`. That probably hides the mouth. Resetting with `g.setClip(0, 0, 240, 320)` before drawing is simpler than tracking down every earlier caller that leaves a clip set.

The fireball trail shift is meant to copy from oldest to newest. Each slot should take its immediate neighbour before that neighbour is overwritten. Instead, slots 11/12 copy from 7/8, skipping 9/10. Taking them from 9 and 10 fixes the ordering the comment describes. In `setArrow`, the guard `num <= 0` rejects cell 0 along with real out-of-range values. It should be `num < 0`, so negative neighbours like the left of cell 0 are still refused while cell 0 gets its arrow. Tests should check four things: the classic end lands across the full 0 to 29 range; a tunnel mouth draws even after a narrower clip was set; trail points 11/12 follow 9/10; and `setArrow(0, pos)` writes `field[0][49]` while -1 is ignored.